The home screen's Job 5 test follows a signed-in user into the cars map of the home's park. It checks that the map and the car rows have a height on a phone, and that a finger on a car row books that car. Nothing checks the close picture on the car-list sheet. If tapping it stopped hiding the list, users would be left with a sheet they cannot dismiss, and no test would notice. The test should also pin down that tapping the close picture hides the car list.

Today the test carsMapDrawsTheWalkToThePark opens the cars map at a phone-sized qualifier. It checks that row 0 of the car list has a height, touches that row, and waits until BookCarActivity is started. Nothing after that looks at the sheet's close control, the view with id iv_close. The rows live in a bottom sheet, the view with id nowUseCarListView, which is probably a NowUseCarListView. I want the test to cover the user dismissing it as well.

I plan to extend this test rather than write a new one. It already has the activity in a laid-out, phone-sized state, so I can tap iv_close with Screens.tap on the same activity. Then I find the sheet by nowUseCarListView and read its behavior state. The sheet's own state is what tells me whether it is hidden. A plain visibility check on the view might not catch it, because a BottomSheetBehavior can hide a sheet by moving it off screen while the view still reports itself as visible. Asserting against BottomSheetBehavior.STATE_HIDDEN fits the component better.

NowUseCarListView needs a getBehaviorState accessor. I still have to look whether it exists, and add it if not. Hiding probably settles through an animation, so a single read right after the tap could race it. I will poll with Screens.until under a short bound of 100 milliseconds. The bound should be generous enough for the state to settle under Robolectric but tight enough to fail fast if the close tap does nothing. This needs imports for NowUseCarListView and BottomSheetBehavior, and I also have to check that Duration is already imported. I will update the Javadoc to say the close picture hides the list.